The binding classes in the databinding package look up child views through a mix of in-house helpers: ViewFinder.findChildView, ViewFinder.find, ViewFinder.findChildViewById and ViewLookup.findChildViewById. Each takes its arguments in the reverse order of the standard view binding API. I want every binding, including ActivityUnapprovedUsersBinding, to use the standard androidx view binding lookup. That gives one consistent convention and stops us depending on these scattered helper classes.

Today ActivityUnapprovedUsersBinding imports views.ViewFinder and resolves unapprovedUsersEmptyStateContainer, unapprovedUsersRecyclerView and unapprovedUsersSwipeToRefreshLayout with ViewFinder.findChildView(id, rootView). Each result is cast to its concrete type, and a null breaks out of the missingId block. Sibling bindings use other entry points with the same id-first order: ViewFinder.find, ViewFinder.findChildViewById, and a separate ViewLookup class. Standardizing on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) gives one lookup everywhere and drops the custom imports. Renaming the helpers to agree would still leave several copies of the same lookup.

The conversion is mechanical. I swap the import, reverse the argument order to (rootView, id), and keep the casts, the null checks, the `id` assignments and the break-to-throw flow. That way, which id gets reported on failure stays as before. The argument reversal is the part most likely to go wrong. Both arguments are different types, a View and an int, so a mistake should fail to compile rather than misbehave silently. I still need to check whether the old helpers searched only direct children or the whole subtree, because matching the androidx lookup's behavior matters for nested layouts. The same edit applies to ActivityGroupAccessRequestsBinding, PageUnapprovedUserListBinding, ViewCreateOrEditGroupBinding, ViewDiscoverBinding and the other bindings. After that, the helper classes can probably be removed. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still produces the missing-view exception naming that id.